When the refund/returns screen is recreated, for example after a rotation or after the process is restored, it adds a second refund list fragment on top of the one the system already restored. The result is overlapping lists. The screen should show exactly one list, and the activity should keep a working reference to it.

Right now `onCreate` always builds a new `OrderRefundListFragment` via `newInstance("cancelv2")` and adds it to `R.id.content_` through a transaction wrapped in `VdsAgent.onFragmentTransactionAdd`. On recreation the `FragmentManager` has already restored the previous fragment into that container, so this unconditional add stacks a duplicate. I could switch to `replace`, but that throws away the restored fragment and its state. So I'll guard the add with `savedInstanceState == null`.

When restoring, I still need the `refundListFragment` field populated. Otherwise any code in the activity that uses it would hit a null. I'll fetch it with `findFragmentById(R.id.content_)` and cast to `OrderRefundListFragment`. Since only that fragment is ever put in the container, the cast should hold. Nothing else needs to change. A test should recreate the activity and check that the container holds exactly one fragment and that the field points to that same instance.